The money text view misbehaves in three ways. The first digit typed into a fresh field is lost, because the edit string starts out null and the insert then fails to parse. Pressing delete before anything is typed throws. An amount whose fraction rounds up to a whole unit, such as 12.999, shows cents of "100" next to the old whole part instead of 13.00. Entry should work from an empty field, and displayed amounts should always be correctly rounded to cents.

Today setValue rounds only the fractional part. It takes value minus its int cast, multiplies by 100 and rounds. So 12.999 yields 100 while the whole part stays 12, and the "%02d" format prints "100". The cleanest fix is to round the whole amount to cents first, with Math.round(value * 100) / 100.0, and split it afterwards. Clamping dvalue to 99 would be wrong, because the carry has to reach the whole part. I keep the assignment to this.value before the rounding, so the stored value stays as given and only the rendered parts change. Negative amounts round symmetrically enough for display, and the Math.abs on the cents stays. The (int) cast still limits the whole part to int range.

For entry, editInsert concatenates a possibly null mEditTextString, so "null" plus the digit goes to setmEditTextString and fails to parse. I treat null as "". deleteOne calls length() on null, so I treat null as length 0 and do nothing. In the over-limit branch of setmEditTextString, the Double.valueOf(oldStr) call only sets tempvalue right before returning and can throw on a null oldStr, so I drop it. Tests should cover the first insert into a fresh view, delete on a fresh view, 12.999 rendering as 13 and "00", and 12.5 rendering cents "50". The null-safe message handling in BaseObject is a related cleanup.